Logging and app-state access in this SDK are spread across several parallel classes. Depending on the file, the logger comes from SdkLog, Logging, Logger3 or Logger.L, and AppState sits in common, util or app.core. The in-app campaign task still imports common.AppState, common.Logger and common.SdkLog, while neighbouring in-app code is moving to one shared logger and one shared AppState. This split makes it hard to find where log output comes from and to change logging behaviour once. The task should use the same single logger and AppState as the rest of the SDK, and its log messages and behaviour should stay exactly as they are.

Today InAppCampaignTask writes every debug and error message through SdkLog.logger. In the tracking branch it also binds a local typed as common.Logger, and it reads the helper from common.AppState.sdkHelper. The messages are click handling ("giosg click", "handle url override failed", "handle click event failed"), tracking ("start logging", "log action" in both the cache and non-cache forms) and socket connects ("connect", "connect but is connecting"). None of these need anything specific to SdkLog. It only supplies a shared logger instance.

The problem is structural, not functional. Other files that change alongside this one, such as InAppWebView3, InteractionBridge, InAppLayout, DelegatingWrapper and SdkManager, are being pointed at core.Logger3 and core.AppState. If this task keeps importing the common package, it stays tied to a logger and state holder that the others no longer use. That split is what the task is about.

My plan is to swap the imports to core.AppState and core.Logger3 and rename each call site from SdkLog.logger to Logger3.logger. The local in the tracking branch changes type from Logger to Logger3, because Logger3.logger is declared as a Logger3, which is the same pattern the other files use. I could keep the import unchanged and add a type alias the way the Kotlin SdkManager does with "core.Logger3 as SdkLog". But Java has no import aliases, and the explicit name matches the other Java files, so I rename the call sites directly. The format strings and argument lists stay the same, so the log output should read the same.

AppState.sdkHelper is still read at the same place. I only need core.AppState to expose a field under that name. DelegatingWrapper already reads AppState.sdkHelper from core, which suggests it does, but I should confirm the field's type matches the SdkHelper local here. The behaviour of the error paths stays exactly as it is. If the click report or event log throws, the error is logged, and control drops to "giosg click (not handle)" without an early return. Parse failures still set uri to null. Only the logger that receives these calls changes.

One edge case is the debug call that passes inAppView.notificationId through %d. It relies on the logger's varargs formatting. If Logger3.debug and error have the same (Throwable, String, Object...) and (String, Object...) shapes as the SdkLog logger, nothing changes. I should check that Logger3 provides both overloads, because the error calls pass the throwable first. InAppLayout uses Logger3.L rather than Logger3.logger, so the static field names are probably not uniform yet. I will use .logger, as the sibling Java files do, and check that it exists. Other files that still import common.SdkLog or common.Logger will need the same treatment, and once nothing references the old classes they can be removed.

Because this is a relocation, the main check is that the module compiles without any reference to common.SdkLog or common.Logger. A behavioural test should drive the click case with a valid target URL and with an unparseable one, and assert that the expected messages reach the core logger with the same arguments. It should also cover the tracker-null paths, which queue the WebView into pendingWebViews and the action into pendingActions, to confirm that the queueing and the "(cache)" messages are unchanged.